For the CRIMECENTRAL brand, the roadblock features fallback list points two of its images (feature-01 and feature-04) at the QA image host instead of the production one. Production users may see broken or wrong images. Every entry should use the production host.

The fallback provider builds one FeatureList per brand. For Brand.CRIMECENTRAL it passes a persistentListOf image URLs under the sites/14 path. Most entries use the production host, but feature-01 and feature-04 use a host with a "-qa" suffix. That looks like a leftover from testing. Those two URLs probably fail or serve non-production content in release builds, and this is the fallback path, so a bad URL shows up exactly when the remote data is missing.

The fix is to change just those two strings to the production host and keep their file names and positions. The comment says this brand lists ten images and the others six, and the count and order stay as they are. The other brands' lists probably deserve a quick check for the same QA host. A unit test could assert that every URL in every brand's fallback list starts with the production host. It could also pin CRIMECENTRAL's count at ten.